Reading the first discover page settings entry currently goes through explicit casts to DiscoverPageSetingBean, in both the discover fragment and the page setting activity. The casts clutter the code and hide the list's real element type. The goal is clearer, typed access with unchanged behaviour.

In MainDiscoverFragment the callback takes the first element of list, casts it to DiscoverPageSetingBean, checks that modules is non-null and non-empty, then casts again to read modules. It splits those modules into pages of 10 items each. DiscoverPageSettingActivity does the same fully qualified cast on mRvAdapterTop.getmList().get(0). The casts suggest these lists were once raw or loosely typed. If list and getmList() are now typed as lists of DiscoverPageSetingBean, which probably still needs a check in their declarations, the casts add nothing, and element access can read modules directly.

I'll drop the casts rather than add a local variable or a helper. That keeps the change minimal and the logic identical. The null and size guards, the first-entry-only rule and the page count arithmetic all stay as they are.

The main risk is compile-time. Any caller that still passes an untyped list would break the build, so the generic types at both sites need confirming. Behaviour doesn't change, so existing tests of page splitting should still pass. One useful test: 11 modules should produce 2 pages.